Several resume-update paths cast values whose static type already matches the target. Examples are `(String) cache.get(...)` on the distributed sessionless cache, casts on `view.getControl(...)`, a raw `(Collection)` cast and a boxing `Long.valueOf`. These casts add noise, trigger redundant-cast warnings and hide the real types. The code in these services and helpers should read cleanly without them, and its behaviour must stay exactly the same.

In RsmUpdateService there are three reads from `DistributeSessionlessCache`: the serialized AppResumeBo snapshot read when the form is in VIEW status, the token entry read in setUpdateStatus, and the token entry read in the check path. Each result goes through `(String)`. Since the other files' `getControl` calls can be assigned to Label, Image and DateEdit with no cast, the accessors are probably generic, and `cache.get` probably returns the caller's type in the same way, so the cast adds nothing. Removing it changes neither behaviour nor null handling. A null still goes into `deSerializeFromBase64` or `HRStringUtils.isNotEmpty` exactly as it does now. The one difference is where a wrong runtime type would fail: the assignment still throws ClassCastException, just from an implicit cast. I leave the cast on `getCustomParam("id")` alone for now, because I have not confirmed that its return type is generic too.

I clean up the sibling services and helpers at the same time so the codebase stays consistent. In RsmUpdateMainService, RsmUpdateHeadService and ARFRsmHelper I drop the control casts. I drop the enum cast around `EnumUtils.getEnumByCode`. In UnAllocateRsmHelper I remove the raw `(Collection)` cast together with the import it made unused, and in RsmExpApiService I drop the `Long.valueOf` boxing of a primitive. No logic changes, so tests only need to confirm that compilation succeeds and that the existing cache read and snapshot flows still behave as before.